When a student's access code is changed through an update, the old code still behaves as if it exists. Looking up the student under the old code still finds them, and signing in with the old code and password still works. The renamed student is only reachable under the new code for some uses. After a rename, the old access code should no longer resolve to anyone, and the student should be found, signed in and deleted under the new code only.

StudentCache.update removes the cached entry keyed by s.accesscode+s.course before updating. By that point the dbStudent already holds the new access code, so the remove targets a key that usually doesn't exist. The entry under the old code stays in studentht, and the new one is put alongside it. The database row moves, but SHOW and ACCESS served from the cache keep finding the stale object under the old code. The update request already carries the previous code as the oldaccesscode field, so the fix is to remove by s.fields.get("oldaccesscode")+s.course instead. AssignmentCache.update has the same flaw with oldassignid and gets the same fix. When the code doesn't change, old and new keys match, so remove-then-put behaves as before. I should still check that every path into update actually fills oldaccesscode. If it doesn't, the remove targets a key built from the literal "null" and silently misses.

The existing test updates ste1 while keeping ste1, so it can't see the bug. I'll change it to sign ste1 in first so the cache is populated, then update to ste3. After that I'll assert that SHOW for ste1 yields StudentNotFound and that ACCESS with ste1/secret1 is denied. Finally I'll sign in as ste3 and delete ste3. The assignment test gets the matching check: show assignment 2 first to warm the cache, rename it to 7, then expect AssignmentNotFound for 2.